The order remark field is meant to hold at most 100 characters, but the booking flow does not cover what happens when someone types more. The remark saved on the order should be the first 100 characters, and the "还剩…字" counter should never go below zero.

Today the booking test only types the short remark "请洗干净" and checks that the order keeps it unchanged. That leaves the 100-character limit on the input page untested. A remark of "请洗干净" plus 104 "。" is well over the limit. The saved order should then carry exactly remark.substring(0, 100). Comparing against that substring, rather than a hand-written literal, ties the expected value to the input and makes the cut point easy to read.

The shared input helper in the test base has to change as well. It currently checks that tv_number merely contains 100 minus the typed length, which would look for a negative number on long input. It needs to assert the full "还剩N字" text with N clamped at zero. The app side probably needs a look to make sure the EditText really caps input at 100 characters and that the counter uses the clamped value.